Several web view components misbehave on a normal form post. A multi-line text area fires a value change on every post, even when nothing was edited, because browsers send its line breaks as CRLF. The model then holds text it never had. In a Tabs component, every tab added after construction is shown instead of only the active one. Switching the active tab or renaming a tab leaves the header stale. Only real edits should reach the model, each exactly once, and tabs should render correctly. Tests for all of this should be added.

On every post the page sends every input again. The posted value is compared to the last value seen, and only a difference becomes a valueChange. WebTextArea.onValueChange compares the posted string directly with its stored text. A model text of "a\nb" comes back from the browser as "a\r\nb", so the comparison fails on every post and the model is overwritten with CRLF text. The fix belongs there: normalize CRLF to LF before comparing and storing. Then an untouched text area compares equal, and an edited one stores LF text like the rest of the model.

Tabs hides the non-active tabs in updateTabVisibility, but adding a child does not call it. Tabs built by adding children one by one all stay visible. I will override addChild to call super and then updateTabVisibility, so each added tab is hidden unless it is the active one. I prefer this to making callers call a refresh, since adding children is the normal way to build Tabs.

The header is the harder part. WebTabs draws the ul header from every tab's caption and the active index. But setActiveTab and a tab's setCaption probably mark only the tabs as dirty, not the Tabs component. The web component is then never redrawn, and the old header stays. I could make both setters reach up and dirty the parent, but that spreads the knowledge across the model. The header is a WebTabs concern, so I will override setDirty in WebTabs to OR in the dirtiness of each Tab from getTabs().getItems(). Whenever the builder sets the dirty flag, a dirty tab pulls the whole Tabs along. This needs a check that setDirty is the path the builder actually takes when it refreshes dirty state.

In the builder test, the submit helper mimics a browser by collecting form fields. For type=file it would add el.val(), an empty string, which no real browser posts as a text value. I will skip file inputs there just as unchecked checkboxes and radios are skipped, and have the test supply a MemoryFile explicitly.

The new test registers one recording listener on a text area, a date picker and a FilePicker. It sets the text area to "a\nb" and builds the page. It then posts all fields with the text area overridden to CRLF and the file attached under the picker's input name. The same picker is also named as the action via _plum_component_id, _plum_tag "input" and _plum_event VALUE_SET. The fired list must contain exactly one FilePicker entry carrying the upload. That pins two things: the value and the action must not fire twice, and the unchanged text area and date picker must not fire at all. The text area must still read "a\nb". The tabs test checks that only "content A" is visible after three tabs are added. It then sets the active tab to 1, renames tab 2, and rebuilds. WebTabs must be dirty, the active li must read "B", and the header text must be "A B Renamed".

While in this test I will also give the checkbox the caption "Select all". The assertion then requires the checkbox input to sit inside a label holding that text, so the caption stays clickable.